The HideColorPickerPanel event singleton calls Scala runtime helpers through short, unclear names (scala.ay, scala.runtime.ai, scala.runtime.ar). These probably do not resolve against a standard Scala library, and they make the code hard to follow. It should use the library's ordinary, documented entry points and keep its behaviour exactly the same.

HideColorPickerPanel$ is a stateless singleton that implements Event and Product. Its productElement always throws IndexOutOfBoundsException, with a message made by passing the index through ai.a and calling toString. Its productIterator delegates to ar.MODULE$.c(this). The private constructor assigns MODULE$ and then calls ay.c(this). From how they are used, ai.a boxes an int, ar.c builds the typed product iterator, and ay.c runs the Product trait initialiser. So I map them to BoxesRunTime.boxToInteger, ScalaRunTime$.MODULE$.typedProductIterator, and Product$class.$init$, and swap the imports to match.

I could build the message with Integer.toString instead. I won't, because the sibling events (HideKeyboard$, RestoreNavBarColors$, the RemoveManual* and HideColorTaker$ classes) and Shared$Preference use the same helpers. That includes ar for _hashCode and _toString, so they need the same rename to stay consistent. The constructor must keep assigning MODULE$ before the init call. A test should check four things: productElement(0) throws with message "0", productIterator is empty (the arity is probably zero), MODULE$ is non-null, and the class compiles against a standard scala-library.